The media item bitmap action and its sibling Compose-side lambdas hold their state in a project-local MutableValue wrapper. Compose does not track that wrapper, so UI that reads these values is not recomposed when they change. These callbacks should hold state that Compose observes.

MediaItemBitmapAction currently keeps a TaskScope, an EventSink and a MutableValue<Bitmap> named bitmapSource. It receives that holder through its constructor. MutableValue is the project's own holder type, and Compose does not know about it. A bitmap written through it therefore never triggers recomposition of whatever displays it. The fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState<Bitmap>. The callers should then create this holder with mutableStateOf. I keep the field name and the argument order so that call sites only need their argument type changed.

This cannot be done in one file. MediaItemBitmapLoadAction and MediaItemBitmapCoroutine pass the same bitmapSource along, so they have to change together. The same applies to the Room detail, share and token actions and to the media load and update actions. On the view-model side, state such as MemberTypeSelectViewModel's moves to MutableLiveData instead. The body that reads and writes bitmapSource probably needs a check, to make sure it uses the getValue and setValue shape that MutableState provides. A test should assign a bitmap through the action and confirm that the observed state updates.